The tab click handler reaches into the tab layout through one-letter fields such as c, b, O and R_2. It is very hard to tell what each one holds, or to change the click behaviour with any confidence. The handler should read clearly and behave exactly as it does now.

Right now onClick finds the clicked view's index in tabLayout.c and ignores the click if it gets -1. If that index differs from tabLayout.b's current item, it calls setCurrentItem, passing false when tabLayout.O is set. It then calls onTabSelect on tabLayout.R_2 if that is not null. When the index matches the current item, it calls onTabReselect on R_2 instead. From that usage, c is the container holding the tabs, b is the ViewPager, O is the "snap on tab click" flag, and R_2 is the listener. I'm naming them tabsContainer, viewPager, snapOnTabClick and listener. I'm doing it as a pure rename, with no change to the logic.

The fields live on the tab layout class, so they have to be renamed there, and every other place that reads them has to change too. That still needs a look across the project. The same cleanup is happening on ScratchView, so the two should stay consistent. A test should check three things: a click on a new tab moves the pager, with or without the animation depending on the flag, and fires onTabSelect; a click on the current tab fires only onTabReselect; and a view that is not in the container does nothing.